The app crashes on start when the stored term sets have no set marked as selected. It also crashes when the only available set has fewer than 24 terms, and on the restart after that, because the saved card is then empty. The main screen should open and show the "Mindestens 24 Begriffe benötigt!" message with an empty card, including after a restart. Tapping or holding on a card that cannot be replaced should not count that card in the statistics.

Right now MainActivity picks the term list with a fallback to the first set when none is selected. It then reads currentTermSetId with a non-null assertion on the selected set, so an unselected list throws. When there are too few terms, no card is dealt. onPause then writes an object with none of the keys "0" to "23", and the restore path calls getJSONObject on each key, which fails. checkForCompleteRows also dereferences currentBingoFields entries with `!!`, so empty cells crash as well. refreshBingoCard always calls putCurrentCardIntoStats, even when the card stays because randomizing cannot work.

I want to fix each of these where it happens, not force a selection into the stored data. The id should use the same fallback as the terms. The restore path should use optJSONObject and skip missing keys. A missing cell should count as unchecked. Stats should be recorded only when availableBingoFieldValues has at least 24 entries. Writing a dummy selection back would hide the state the user actually has. Keeping the checks local follows the data format onPause already writes.

For tests, I need to write term sets straight to filesDir from the main-screen test. The writeTermSets helper in TermSetScreensTest should become a shared top-level function, which also moves its Gson, RuntimeEnvironment and File imports. The new test writes one unselected set of 23 terms. It checks the toast, checks that the card is 24 empty strings, then cycles pause, stop and destroy and starts again to test the restore. The existing too-few-terms test also taps a cell before holding. It asserts that termSetStats stays empty, which pins down that the kept card is not counted.